The position-list adapters tell their handlers about taps using bare integer message codes: 100000 for choosing a row, 100001 for close-all, 100002 for reverse, 100006 for the ZSZY action, and others such as 100005 and 1000023. The same numbers are repeated across several adapters and have to match the handling pages by hand. A typo or a clash with some other message would silently route a tap to the wrong action. These codes should come from one shared, named definition so that senders and receivers cannot drift apart.

In this adapter the row click handler obtains a message from `handler`, sets `what` to 100000 and puts the position in `arg1`. The close-all, reverse and ZSZY actions do the same with 100001, 100002 and 100006; close-all and reverse also attach a Bundle under `QH_CC_LIST_CLICK_BUNDLE_NAME`. The comment above the row-click message already points out that the receiver tells taps apart by this code. That makes the numbers a contract, yet they are plain literals here, copied across the sibling adapters (Zdc, QQ, XH, OptionQQPosition). The XH adapter also uses 100005, and OptionQQPosition uses 1000023, which looks like a slip for a six-digit code.

I will put named constants in the shared message-code class `PbLocalHandleMsg` and have every adapter refer to them. Those are `MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK`, `QUANPING`, `FANSHOU`, `ZSZY`, `HANGQING` and `XIANGQING`. Local constants in each adapter would only move the duplication around, so I am not doing that. Each constant must keep its current numeric value so that handlers still matching on raw numbers keep working. That includes 1000023, because changing it would break whatever page currently receives it. Everything else stays as it is: `arg1`, the Bundle payloads, and the null-handler early returns.

The receiving fragments or activities should probably switch to the same constants too. I still need to check every `handleMessage` that matches these numbers and confirm that none of the new values collides with codes already defined in `PbLocalHandleMsg`. A test should pin each constant to its old value and check that a tap in each adapter emits that `what` with the expected `arg1` or `obj`.